The sign-in screen has been rebuilt as a small in-screen flow: a login home and a "check your email" step. Its custom render entry point no longer matches it. It still passes the old click callbacks and action handler, so it won't build. The entry point should again open the email app, close the screen, and go to home or onboarding. Any intent the screen raises should still be launched.

Today `signInCustomRender` feeds `SignInScreen` the old callbacks. These are `onActionButtonClick`, `onCloseIconClick`, `onLoginWithEmail`, `onGetQuoteClick` and `onBackClick`, plus an `ActionHandler` built from the activity. The screen now wants `onComplete`, `onBack`, `onStartHome`, `onStartOnboarding`, `onNavigateMagicLink` and `onIntent`. I'll map them across. `onComplete` launches `makeEmailChooserIntent`. `onBack` calls `finish()`. `onStartHome` and `onStartOnboarding` go through `activity.navigator`, which now takes `origin` rather than `context`. `onIntent` just hands the intent to `startActivity`. The get-quote launch moves inside the login home destination, which starts `GetQuoteActivity` itself. That lets me drop the `Intent` and `GetQuoteActivity` imports here, and the `ActionHandler` with its import. `onNavigateMagicLink` can stay empty. The NavController does the real navigation to "magic_link_sent" and only calls this hook afterwards.

While wiring this I see that `SignInScreen` routes `SignInViewEvent.StartHome` to `onNavigateMagicLink`. With an empty hook here, sign-in would never reach home. It has to call `onStartHome` instead. `signInMagicLink` also needs the view model passed in. A test should pin three things. StartHome should reach `startHomeScreen`. MagicLinkSent should land on the magic-link destination. Opening the email provider should fire the chooser intent.